The contacts fragment uses placeholder local names like `layout1`, `list2` and `re1` for the inflated layout, the staff-lookup request parameters and the staff-lookup result. The numbers say nothing: there is no `layout2`, and `list2` and `re1` only make sense if you already know they belong to the staff lookup. This makes the staff branch of the async task hard to read and review. Give these locals names that say what they hold. The fragment must behave exactly as before, including the web calls it makes and the log and toast output. Similar cleanup is happening in neighbouring screens.

In `onCreateView` the fragment inflates `R.layout.layout_contacts` into a local called `layout1`, binds ButterKnife to it, sets `context`, calls `initview()` and returns it. In the async task's `GetStaff` case, the request parameters are built in `list2` and sent to `contactOrgUserList`. The parameters are `name` (empty), `orgid` from `params[0]`, `userid` and `hash`. In the post-execute `GetStaff` case, the result is cast into `re1`. If its type is 0, the adapter is cleared, every staff entry is copied into `listtel` with the "2" marker and its icon, and the list is shown. Otherwise `re1.getMsg()` is toasted. None of this logic is wrong. The problem is only that the names are numbered leftovers and carry no meaning.

My plan is to rename `layout1` to `view`, `list2` to `staffParams` and `re1` to `staffResult`. The staff names make clear that these belong to the staff branch, as distinct from the organisation branch above them. That branch builds its own `list` for `contactOrgList`. I could rename both branches to a matching pair. But the organisation branch reads clearly enough already, and keeping this change to the numbered names keeps it small and easy to review. `view` is the usual name for the root returned from `onCreateView`, so a reader sees what it is straight away.

Scope needs care because Java `switch` cases share one block. `staffParams` must not clash with `list` or any other local declared in the same switch of `doInBackground`. `staffResult` must not clash with whatever the organisation case of the result handler declares; that is probably named something like `re`, and I still need to confirm it. For `view`, I need to check the fragment has no field named `view` that this local would shadow. A shadowed field would still compile, but it would mislead readers. The fragment implements `View.OnClickListener`, and its `onClick` parameter lives in a separate method, so it cannot collide.

One thing I deliberately leave alone is the log literal `"re1.list----"`. It is a string in the `Log.e` call, not an identifier. Changing it would change the log output, and the task says output stays the same. Only the expression after it becomes `staffResult.list.size()`. The `"My Log"` tag likewise stays. The comments in the staff branch still hold after the rename, because they describe behaviour rather than the variable names. The one about `params[0]` being required, for example, stays true.

Nothing else in the project should reference these names, since all three are method locals. The other screens getting the same treatment (`PersonUserActivity`, `WorkingFragment`, `ChangePersonMsgActivity`) are independent renames. None of them depends on this file.

For verification, the project must compile, which is where any scope clash in the switch would show up. Behaviourally, a test or manual check should pin down four things. The staff lookup still calls `contactOrgUserList` with exactly the four parameters in the same order. A successful result still fills `listtel` with entries marked "2" that carry the returned icon. A failed result still toasts the server message. The fragment's root view is still bound and returned, so the ButterKnife-bound views used in `initview()` are not null.